The search and recommendation endpoints, like the other API interfaces, return an unclear `zu.a0_2<String>` type instead of Retrofit's standard response. Callers should get the HTTP status, headers and raw string body in a predictable, standard form on every endpoint.

Each suspend method in SearchRecommendApi currently returns `zu.a0_2<String>`. Its meaning is unclear, and Retrofit probably cannot adapt it without a special call adapter. Retrofit's coroutine support understands `retrofit2.Response<T>` natively. It resolves the call without throwing on non-2xx codes and still exposes the code, headers and body. So I am switching the return type to `retrofit2.Response<String>` rather than keeping the odd type behind a custom adapter. The same switch goes into UserDeleteApi, OrderApi, OrderRefundApi, MetaApi, NoticeAddressApi and the others. The `@Body nk.a0_2` parameters elsewhere stay as they are.

Call sites that read members of the old type need a look and will probably move to `isSuccessful`, `code()` and `body()`. A test should call one of these methods, for example getPopularSearches, against a stubbed server. It should check two things. A 200 reply yields its string body. An error status comes back as a Response with that code rather than an exception.